The helper that fills in the missing sprite directions is called buildMirror. That name does not say which side it writes to. Every caller sets N, NE, E, SE and S by hand and expects the helper to fill SW, W and NW from those. Anyone reading a texture class, such as the Baron of Hell's, has to open the helper to confirm this. The helper should be named so the direction it fills is obvious at the call site. Every monster and player texture class should use that name, and comments that refer to the helper should use it too.

In the Baron of Hell texture setup, each run frame (run1 to run4) builds only N, NE, E, SE and S with explicit sheet coordinates. The array then goes to TextureCoordinatesHelper.buildMirror with the texture width and height. Attack and pain frames build all eight directions themselves and skip the call. The Cacodemon, Player and ShotgunGuy classes also build five directions and then call the helper, though in Cacodemon the attack and pain frames call it too. The comments in those classes describe the convention, but the helper's name does not. "Mirror" could mean either half, so a reader cannot tell from the call which slots it writes and which it leaves alone.

I am renaming the helper to buildMirrorWest, which says it produces the western directions from the eastern ones already built. I considered adding a direction parameter or a second eastward variant. No caller needs the other direction, though, and that would add branching for no use. The signature stays as it is, an array plus width and height, so each call site changes only in name. In this class that means the four run-frame calls and the comment above the first one, which I reflow to keep the line short. I leave the attack and pain frames alone, since they never call the helper.

The rename reaches the helper itself and every caller. That includes Cacodemon, where all frames including attack and pain call it; Player and ShotgunGuy, where comments mention it by name; and probably other texture classes I still need to search for. While I am in Player and ShotgunGuy, I am also renaming the locals arrayWidth and arrayHeight to textureWidth and textureHeight, because they hold the texture's size, not an array's. This makes no difference to behaviour. A missed call site will fail to compile, which catches it reliably.

Behaviour should not change at all. A useful test builds one run frame, calls buildMirrorWest, and checks that SW, W and NW are flipped versions of SE, E and NE. It should also check that the five hand-built directions are unchanged, so the rename cannot hide a change in which slots the helper writes.